Several screen tests write a blank PNG into the cache folder, build the gallery picker's result intent by hand, and check an upload by cutting the URL at "/upic/". Each test carries its own copy of this code, and the copies have already drifted apart. The tests should share one way to make pictures, answer the picker, and check that the server stores an upload.

Today the chat picture test creates a File under the application cache dir, compresses a Bitmap into it, and wraps its path in an Intent under "extra_result_selection_path". To check the upload, it takes the substring that starts at the "upic/" following the slash and looks it up in rule.server.objects. The accusation test and ProfileTestSupport repeat that picture code nearly word for word. AlbumTest keeps its own pictures helper and checks uploads by matching key suffixes instead. The picker's extra key is repeated as a raw string in each copy, and the "/upic/" cut assumes one URL shape, so any other shape breaks the check.

I'm moving all of this into ServerRule, because every test already has it. A static picture(name, w, h) returns the file path as a String, a static pictures(count) makes that many pictures of different sizes, and picked(paths...) builds the picker's intent. An instance method stores(url) checks whether any stored object key is a suffix of the URL, the looser check AlbumTest already used. That check works for full URLs and bare keys alike. The picture helper writes to the application cache dir, not the activity's, which should resolve to the same directory under Robolectric. The chat test still has to pin down that msg_type is "2" and that the sent message names a stored object.